The mixin and compat code carries needless `(Object)` casts in front of `instanceof` checks, such as on `reusedState` and `screen`. They add noise, may draw compiler or IDE warnings, and hide the intent. Clean them up so the type checks read plainly while behaving exactly as before.

In `AvatarRendererMixin`, two methods test `(Object) reusedState instanceof AvatarRenderState avatarState` before looking for the rendered player. Right after that, the same methods test `reusedState instanceof PlayerRenderStateAccess access` without any cast, so the declared type of `reusedState` evidently compiles fine in an `instanceof` without widening to `Object`. The cast is probably a leftover habit from mixin code, where it is needed only when the compiler can prove the check impossible. Here that is clearly not the case. `isExtraInventoryScreen` in `CoKArtifactsScreenCompat` has the same pattern on `screen`.

I'll drop the casts in place and leave the pattern variables and the control flow alone. An upcast to `Object` does not change what `instanceof` checks at runtime, so nothing should behave differently. Other files with the same idiom probably deserve the same sweep. I don't need new tests. A successful build, plus the existing player wing rendering and the extra inventory screen detection still working, confirms it.